On the Workbook interface and its sheet implementation, the two row accessors have their meanings reversed. `createRow(int)` only looks up a stored row and returns null when there is none. `getRow(int)` is the one that hands back a new SheetRow when nothing is stored. Anyone reading or writing calling code expects the opposite, so lookups that should not add rows, and rows that should always exist, are easy to get wrong.

The wanted outcome: `getRow` is the plain lookup that may return null, and `createRow` always returns a row. Every caller keeps behaving exactly as it does today.

Today the synchronized `createRow(int row)` adds 1 to get a row id and returns the matching SheetRow, or null if there is none. Its own doc says as much. The unsynchronized `getRow(int index)` calls `createRow` and builds a `new SheetRow(this, index, propertyBinding)` when that gives null. Callers follow this inverted pattern. Code that scans rows calls `createRow` and checks for null: `getRowList`, the recalculator, the border and data-load tasks, and the snapshot restore. Code that needs a row no matter what calls `createRow`, and if that is null, calls `getRow`. The behaviour is fine; the names are the problem.

I want to swap the names and leave both bodies alone. The lookup keeps its `synchronized` modifier and its body. The get-or-create method keeps its body but now calls the lookup under its new name. I could instead leave `createRow` alone and add a new lookup name, or deprecate one of them. But the interface would then still have a `getRow` that creates rows, which is the exact confusion I want gone. Swapping gives each name the meaning people already expect. In the Workbook interface, the two declarations change places.

The risk is that both methods have the same signature, `Row name(int)`. A caller I miss still compiles but silently gets the opposite behaviour. A missed lookup would start creating rows, and may move the sheet's bottom through setSelectedTab for an index past the last row. A missed creator could return null and throw on `r.getStyle()`. So I have to flip every call site in the project, not only the ones I can find easily. That means the internal ones in this file: the shift loops around `m_objIds`, the row insertion with `rowOld`, the cell-range helper, and `getRowList`. It also means the style apply, undo and execute tasks, style load, border compute, cell data load, row snapshot restore, paragraph load and the recalculator. In the `X == null ? create` pattern, both calls flip. Several comments in those tasks still say "createRow returns null". They probably need a look afterwards so they match the new names.

A test should pin down the new meanings. On a sheet with no stored row at some index, `getRow` returns null and does not change `getRowList`. `createRow` at the same index returns a non-null SheetRow for that index. Once a row exists, both return the same row. The row-shift path should also be checked: after inserting a row, each moved row's `rowIndex` should match where it is now stored.